The quote screen (BillDetailQuoteActivity) does not work yet. Its collectors expect a loaded quote, its totals and one-off screen events from ServiceViewModel, and the view model offers none of these. When the screen opens for a service request, the quote should load. Its fee lines, totals and a message in Thai or English, chosen by the device language, should then appear. The pay button should pass the quote to the payment channels when payments are open, and show the "payments closed" alert when they are not. After local data is cleared, the theme should be applied again.

ServiceViewModel currently holds the bill-detail state. Every field starts null until a payment request fills it. It also has a repository check that maps an `ApiResult.Failure` to false and a success to its Boolean data. That check is probably `checkRepositoryFlag()`. Nothing in the class serves the quote screen. The activity's collectors read `summaryFlow`, `screenEventFlow` and `stateFlow` from the view model. The screen also needs a way to ask for a quote by request id and to report a press of the pay button. So the gap is on the view-model side.

For loading, I take a `FetchQuoteEvent` and remember its `requestId`, because the pay hand-off needs it later. I then fetch the quote through `getAddressEntity` on the repository, cast to `ApiRepository`. The cast assumes this screen's view model is always built with that repository; I still need to check the wiring. The returned `QuoteSummary` is converted into a `BillDetail`. Each fee becomes a `BillAccordion` line, using its description and total amount. The message is `messageTh` when the default locale's language is "th", and `messageEn` otherwise. I publish the detail in a dedicated `summary` StateFlow for the totals and the pay button. I also pass it through the existing `handleEvent(PaymentRequest(detail))`, so the list state and the payment flags come from the path that already builds `BillDetailHolder`. Duplicating that logic here would let the two drift apart.

One-off events go through a separate `MutableSharedFlow`, so they are not replayed the way state would be. The refresh signal on `eventFlow` is mapped to `LOAD_THEME` and merged in. That way the activity collects a single event stream instead of also watching the raw refresh signal. For the pay button, `sendAction(BillDetailEventRefresh)` runs the payments-open check. If it returns false, it emits `SHOW_ALERT`. If it returns true, it emits `PayWithRequestId`, wrapping a `BillSummaryPayWithRequestId` built from the stored request id and the summary's fields. The confirm dialog then reads it.

There are several edge cases. A failed load returns early, so the screen stays empty, which is acceptable. A press before the quote arrives does nothing when payments are open, because the summary is null. The request id cannot be null by then, because `FetchQuoteEvent` takes a non-null `String` and the summary is only set after such an event. Null fees become an empty list. The `fee as QuoteFees` cast throws if the list ever holds another type. The shared flow has no replay or buffer, so an event emitted while no collector is active is dropped. That is probably fine, since the collectors run while the screen is started. New imports are needed for the billing, billdetail, billquote and event types, plus `map`, `merge` and `Locale`.

A test should check the following. A successful fetch puts a `BillDetail` into `summaryFlow` with one line per fee and the correct message for "th" and for another locale. A failed fetch leaves `summaryFlow` null. With the flag false, the pay action emits `SHOW_ALERT`. With the flag true and a summary loaded, it emits a `PayWithRequestId` carrying the stored request id and the total gross amount. A refresh signal on `eventFlow` should surface as `LOAD_THEME`.